In a group chat, after someone picks a festival red packet, tapping one of the suggested thank-you replies (for example "Thanks!") should send that text as a message into the packet's conversation. Today this is not pinned down. It needs a test, and a fix if the reply does not arrive. Saying thanks in one tap is part of the red-packet experience.

The existing test opens the pick screen through RedPacketInterface.nav2PickTeamRedPacketsActivity and reads the next started activity right away. If the navigation is posted to the main looper, that intent may not be there yet. So I idle the main looper before calling getNextStartedActivity. The other tests in this batch already idle the looper after async calls.

For the reply path I drive the reply adapter directly, not the whole pick flow. I build unnamed.ReplyAdapter with a plain host Activity, the signed-in group conversation and a one-item list holding "Thanks!". Then I inflate row 0 into a FrameLayout and call performClick. The send probably goes through async conversation APIs, so I idle the looper again. After that I check that conversation.latestMessage() carries a TextContent whose text is exactly "Thanks!". That pins down two things: the tapped string reaches the conversation unchanged, and it lands in the packet's own conversation, not some other one. If the adapter's click handler does not send yet, it needs wiring so a row tap posts a text message into the conversation it was built with.